JsonParser offers several overlapping ways to reach one shared Gson: a singleton with fromJson and parse wrappers, a prepare alias, and both getGson and getDefaultGson. Callers are inconsistent and the API is cluttered. Reduce it to one documented accessor and move every caller to it.

Today JsonParser.getGson() and JsonParser.getDefaultGson() both return the same static defaultGson. The getInstance() singleton's fromJson and parse methods only forward to that same object, and prepare(response) just calls parseResponse. So SearchTabFragment's boosting path, which calls getGson() on the "r" object to build a BoostingStateResponse, behaves exactly like a getDefaultGson() call. I am keeping getDefaultGson and deleting getGson, the instance wrappers and prepare. I pick getDefaultGson because its name says which Gson callers get. Parsing behaviour does not change.

Deleting methods breaks every caller that uses them. Besides this fragment, AchievementsFragment, SettingsFragment, ShopornotFragment and AbstractPaymentFormFragment also move to getDefaultGson().fromJson, and prepare becomes parseResponse. Other references still need a project-wide search before the code will compile. I leave the JSONException handling here as it is. A test should confirm that a boosting response under "r" still parses, with isSuccess read correctly.